The navigation-native initializer logs its "Loaded" message by wrapping the tag and text in classes whose short names (a, b_2) say nothing about what they are. This makes the code hard to read and maintain. The call should use the Mapbox logger's real Tag and Message types.

After MapboxNavigationNativeInitializerImpl loads "navigator-android" through CommonSingletonModuleProvider.loaderInstance, it calls loggerInstance.i with three arguments: b_2("MapboxNavigationNative"), a("Loaded") and null. The argument order of i, tag then message, makes clear that b_2 is the tag wrapper and a is the message wrapper. Nothing else at the call site explains that. The fix is to import com.mapbox.base.common.logger.model.Tag and Message and use them in place of the v7 imports. The log output, the argument order and the trailing null stay the same.

The alternative is to keep the short names and add a comment, but that leaves the types opaque for the next reader. Other classes are getting the same cleanup, for example the location notifiers that move to ListenerHolder.Notifier. I still need to check that Tag and Message exist on the classpath with single-String constructors and that the logger's i signature accepts them. A test should confirm that initialization still loads the library and logs "Loaded" under the "MapboxNavigationNative" tag.